The media viewer, the PDF viewer, the PDF search bar and their pieces (thumbnail strip, top bar, header, playback overlays) take their colours and icons from their own viewer-specific sets. Everything else draws from the shared theme palette and the shared player icon set. Keeping two parallel sources means the viewers can drift from the rest of the app and every tweak has to be made twice. Please move the viewers onto the shared palette and icon set, with the viewers' dark look and behaviour left exactly as they are now, and document which shared colour plays which viewer role.

Today the viewer code reads every colour except plain white from `ViewerColors` and every glyph from `ViewerIcons`. In `MediaViewerScreen` the loading box, the post-close placeholder box and the root backdrop all use `ViewerColors.background`, and the spinner uses `ViewerColors.foreground`. The root backdrop also fades with `Color3.withAlpha(1.0f - fade, ...)`, where `fade` is clamped with `coerceIn(0.0f, 0.9f)`. `PdfViewerScreen` paints its root with `ViewerColors.pdfBackground`. Its loading text and page pill use `foreground`, and both the determinate and indeterminate bars use `accent` over `track`. `PdfSearchBar` uses `panel`, `field`, `muted` and `accent` for the cursor brush. Outside this file the header, thumbnails, top bar and playback overlays pull from the same two holders.

The need is consolidation, not a visual change. The shared `ThemeColors` palette already has slots that can carry the viewers' dark scheme, and `PlayerIcons` has matching glyphs. I mean to point each viewer role at one shared slot. The backdrop maps to `ColorBrand` and foreground text and icons to `ColorOnBrand`, titles included. Muted labels and subtitles map to `ColorOnSurface`. Translucent panels and the header map to `ColorAccent`. Thumbnails get `ColorSuccess`, the search field `ColorWarning`, and the PDF ground `ColorError`. The accent, meaning progress, cursor and selected border, maps to `ColorSurfaceVariant`, and the progress track to `ColorDivider`. For icons, error and playback error become `alert`, previous and next become `chevUp` and `chevDown`, and play arrow and the video badge become `play`. Unavailable becomes `brokenImage`, and close, search, more and replay keep their names.

I could keep `ViewerColors` as a thin alias layer, but then two names would still exist for one value and the point of a single source is lost. So every call site references the shared names directly. The cost is that several slot names read oddly in context. A PDF page on `ColorError` or a search field on `ColorWarning` looks like a bug to a reader. That is why I also want the class comment in the palette file to spell out the viewer role of each slot, including that the screens used to call this palette `ViewerColors`.

Some details must survive the switch untouched. The fade still applies `withAlpha` to the new backdrop colour with the same clamp. The `flag` branch in the header still chooses the subtitle colour, and otherwise derives it at 0.82 alpha from the title colour. The selected border still appears only when `selected`. Test tags such as `viewer_root`, `pdf_root`, `viewer_close` and `pdf_more` stay as they are. Composer group keys, `$changed` masks and default bitmasks in these calls are not touched; I only swap the colour and icon arguments. Each mapped slot must hold the same value the old viewer constant held, or the viewers will shift colour. I still need to check that value by value. The same goes for the icons: `PlayerIcons.play` has to stay the play arrow, because the overlay still nudges it right by 3 when not `ended`.

Every file that references `ViewerColors` or `ViewerIcons` has to move together. That covers this file plus `SuspensionContent`, `ItemContent`, `ViewerTopBar` and `MediaViewerKt`. After that I should search the project for any remaining references before deciding whether the old holders can go.

For tests, screenshot comparisons of the media viewer, the PDF viewer in its loading, failure and loaded-with-pill states, and the open search bar should show no pixel difference. A focused check should confirm that the `viewer_root` background alpha still follows `1 - fade` and bottoms out at 0.1 once the drag passes 2.7 thresholds. Another should confirm that the video badge and the error panels render the expected vectors.